The monster-hunting screen reads the room's current monster, but nothing ever records it, so the screen has no monster to hunt, and there is no way to reach it from the room. When the server sends a monster notice for the room I'm in, that monster should become the room's monster. A "monster coming" notice should lead to the hunting screen, which should hunt that monster.

AVRoomActivity already receives monster status changes. When the change's getAppearRoomUid matches the current RoomInfo uid, it switches on getMonsterStatus to show notices, but it drops the monster itself. MonsterDataManager only has getCurrentRoomMonsterInfo, and nothing fills the field. The hunting screen therefore opens with nothing, and the test has to set the field by reflection. I'll add a setter and call it inside the room-uid check, before the switch, so every status (coming, appeared, result) updates the room's monster. Monsters for other rooms never replace it. The change arrives typed as a protocol bean, probably MonsterProtocol.DataBean, which lacks blood and countdown. So I'll have MonsterStatusAttachment parse dataBean as MonsterInfo and cast it here. Any other path that produces a plain DataBean would break that cast, and that still needs a look.

MonsterDialog gets a "去打怪" entry, shown only for status 1. It dismisses the dialog and starts MonsterHuntingActivity. The test should drive this from the room: wait for the MonsterDialog, let the monster appear, tap the entry, and check that the hunting screen hunts that monster's id. It should not inject the monster by reflection.